The phone-input preview in the modifyphone package no longer matches the real screen. It calls a view function and parameter names that don't line up with the actual composable, and it uses a custom preview annotation. The preview should render the real modify-phone view with a valid sample state, so the screen can be checked in the IDE again.

The preview is tagged @ThemePreview and calls showModifyPhoneView with state, onEvent, validPhone and validCode. It builds ModifyPhoneState by passing oldPhoneNumber to the constructor. The real composable is ModifyPhoneView, and it takes uiState, onActionRequested, onOldPhoneCheck and onNewPhoneCheck. The two checks are suspend lambdas returning Boolean. ModifyPhoneView is private to its file, so the preview can't reach it. I'll make it internal, which keeps it inside the module while opening it to the preview. That is simpler than adding a separate preview-only wrapper.

I'll switch to the standard androidx @Preview and drop the custom annotation. I'll build the state with ModifyPhoneState().copy(oldPhoneNumber = ...), which probably depends on every field having a default. Both checks return true, matching the existing comment, so the preview renders valid input. Nothing here needs a unit test. The real check is that the preview compiles and renders.